The second wallpaper view is called `wallpaperView2` in PadRotateCompat, in TiltShiftParams and in MirrorTiltShiftFunction. The numeric suffix says nothing about its role next to `wallpaperView`, and it reads like a throwaway name. That makes the rotation and mirror tilt-shift code harder to follow. The name should describe what the view is and be the same in every one of these classes. The rename must not change any behaviour, including the matrices, the visibility handling and the logging.

In PadRotateCompat, `wallpaperView2` is a constructor property. `notifyWallpaperChanged` copies its `imageMatrix` alongside the main view's into the portrait pair, and it derives a landscape matrix for it through `InspirationThemeMatrixUtils.getPadOtherScreenMatrix`. On a configuration change, the view gets `matrices.second` and its id is logged. The same object passes into TiltShiftParams and MirrorTiltShiftFunction under the same `wallpaperView2` name. There it is the fill and blur destination, gets cleared and set invisible after transitions, and has `matrixListener` removed from it.

I'm renaming it to `secondWallpaperView` in all three classes at once, so the name reads the same wherever the view is passed along. I'm not changing the log message text "wallpaper view2:". Any log filters or habits keyed on that string keep working, and only the interpolated expression moves to the new property. I considered a name that describes its job, such as mirror or fill, but PadRotateCompat uses the view only for the second matrix of each pair. A role-specific name would fit one class and mislead in the other.

Since these are constructor parameter names, call sites that pass arguments positionally are unaffected. Any call using named arguments, like `wallpaperView2 = ...`, has to be updated. I still need to search the project for those and for any other access to the old property. The compiler will catch any I miss. There is no behavioural change to test. A build plus the existing rotation and tilt-shift paths still passing is enough.